The description views show the wrong content when reused for another item. They load full text asynchronously, and a response for an earlier item can arrive after the view is bound to a new one. That late response overwrites the content, or shows an error, on the wrong item. The same problem exists in the edit variant. Also, when the show view reuses its inflated layout, the type-1 title is not refreshed and keeps the old item's text. Each view should only show the content and title of the item it is currently bound to.

DescShowLinearLayout calls HttpRequestData.getMultimediaFullTextInfo with parent.multiMediaId. Its NetworkCallback reads the field `parent` when the response arrives, then calls updateContent or webView.showError. If the view is rebound before the response comes back (probably in a recycled list), `parent` already points at the new item. The old response then renders against the new item's state, and an old failure flips the new item into an error state. DescEditLinearLayout has the same pattern with richTextParent.

I'll capture the current item in a final local before issuing the request. Both onSuccess and onFailure will return early unless that item is still the bound one. Comparing identity is enough to tell whether a rebind happened. I prefer it over trying to cancel the in-flight request, because how cancellation works in HttpRequestData still needs a look. The same guard goes into DescEditLinearLayout.

Separately, the type-1 title is only set inside the branch that inflates a new layout. That branch ends by assigning inflatedView, so it probably only runs when nothing is reused. A reused layout therefore keeps the previous title. I'll move the title assignment after that branch and read tv_description_title from inflatedView, so it runs on every bind whether or not a new layout was inflated. The existing null check on the title view stays. Tests should cover three cases. First, binding item A, rebinding to B, then delivering A's success or failure must leave B's content untouched and show no error. Second, the current item's response still renders. Third, rebinding a type-1 view that reuses its layout updates the title.